The Javadoc comments on the Robolectric tests in PushTest, SettingActivityTest and other test classes begin with tags such as "Job 16:" or "Job 17 rule:". These point to an outside job list that a reader of the code cannot look up, so they add noise. Each comment should open straight with the behaviour it describes. The tests themselves must not change.

Each test has a one-line Javadoc that states the behaviour under test. Examples are a token refresh caching and sending the token once with "gm" 1, offline registration leaving "gm" at "0", and an unreachable image still producing a notification. Many of these comments start with a job number, sometimes with the word "rule" after it. The numbers mean nothing in the source. They will go stale and make the test files read like a checklist. I want to drop only the prefix and capitalise the first real word. The rest of each sentence stays the same, including the quoted preference keys and values, because that text is the useful part.

I could also rewrite or expand the comments, or move the descriptions into the test names. The method names are already descriptive, though, and changing wording risks drifting from what the assertions check. A minimal edit keeps the meaning. The same prefix probably appears in other test classes besides the two I am touching now, so I should search the whole test tree for "Job " in comments and clean those too. This only touches comments, so no new test is needed. The suite should compile and behave exactly as before, and the search should come back empty.